In ZhuanPanActivity, the winner dialog loads the user's avatar with Glide, passing `activity` through a redundant explicit Activity cast. That cast also forces an extra import. The avatar should load the same way as now, with the cast and the unused import cleaned up.

When the lottery win dialog appears, the code shows `dialogLiveLotteryWinAddress` and sets `mTvMsgLuckly` to the user name and prize. It then loads `Constant.user_icon` into the avatar with Glide, using a placeholder and error drawable. The Glide call casts `activity` to `Activity` first. That cast is why `android.app.Activity` is imported. The field's declared type still needs a look, but since this is an activity class it is probably already an Activity or a subtype. Glide's `with` also has overloads for Activity, FragmentActivity and Context, so passing `activity` directly should pick a matching overload with no cast.

I will drop the cast and pass `activity` straight to `Glide.with`. Once the cast is gone, nothing else in the file appears to use `android.app.Activity`, so the import can go too. One edge case: if `activity` is a FragmentActivity, Glide may now choose the FragmentActivity overload. That still ties the request to the same lifecycle. A quick check should confirm the avatar, placeholder and error image still show in the win dialog.